The audio-bar listener classes that back WebViewActivity keep their reference to the activity in a field and constructor parameter named with a bare underscore, and one listener even uses a double underscore. This makes the code hard to read and review. Newer Java compilers also reject a lone underscore as an identifier. These listeners should use descriptive names so the code reads clearly and keeps compiling, with no change in behaviour.

The seek bar listener stores its WebViewActivity in a field called `_` and reaches through it for `audioBarVisible`, `audioPlayer` and `seeking`. `onStopTrackingTouch` turns the thumb position into a fraction of the maximum. If that fraction, as a percentage, is beyond `getBufferProgress()`, it clamps it to the buffered portion. It then seeks to that share of `getDuration()` and clears `seeking`. `onStartTrackingTouch` sets `seeking`. The logic is fine. The trouble is the name: `_` says nothing, and recent javac versions refuse a single underscore as an identifier. So I am renaming it to `activity`.

I could have made this one file local, but the same pattern runs through the sibling listeners: play, pause, close, audio link, ad attach and map launch. Renaming them all in one pass keeps them consistent. The map listener has both `_` (a Context) and `__` (the activity), so those become `context` and `activity`. The ad listener's `ll` becomes `adLayout`. AudioPlayerListener's constructor can use `this.` with matching parameter names instead of the `2` suffixes. Every field access must be renamed along with its declaration, or compilation breaks. Nothing here changes behaviour, so the existing seek, clamping and play/pause behaviour should stay exactly the same. A clean build is the main check.